When the local database is rebuilt and the cached properties are written back, the stored login token gets encrypted a second time. Afterwards the saved session no longer works. The restored token should be identical to the one stored before the rebuild.

In SQLiteAPI, while the database is recreated, the code caches the current properties and then restores each entry through BibliotechProperties.setPropertyValue. The cached map was read as stored, so the token value in it is already encrypted whenever the token-encrypted flag is set. setPropertyValue encrypts the token again on write. The result is a doubly encrypted token, and decrypting it later does not give back the session. I keep setPropertyValue as the single write path and do not add a raw-write variant. For the TOKEN_PROP entry, and only when the cached TOKEN_ENCRYPTED_PROP parses as true, I decrypt the value before writing it.

This handles the edge cases. A token that was stored plaintext, meaning the flag is missing or false, is passed through unchanged. Every other property is untouched. I need to check that setPropertyValue re-sets the encrypted flag consistently no matter which order the map entries come back in. A test should rebuild the schema while a user is logged in, then check that getUserToken still returns the original session.